On the text search screen, the labels (localised or configurable display texts) are not loaded when the fragment sets itself up, so the screen can show missing or default wording. Loading them on screen setup would keep the search screen consistent with the home and favourites screens.

Today SearchTextFragment's setup does three things. It switches MainActivity into search mode, runs SearchFragmentAction to wire up the lists, search view listeners, history and result observers, and then sends the Optimizely and analytics events. Nothing on this path fetches the screen's labels, so any text that depends on them stays unset. Other screens are getting the same kind of loading at the same time. HomeFragment starts a search-hint coroutine, FavoritesFragment starts a labels coroutine, and the home product observer reloads stock texts. I want the search screen to follow that pattern.

I launch SearchTextLabelsCoroutine on viewModel.viewModelScope through asLaunchBlock, right after SearchFragmentAction, so the views it fills already exist. I use viewModelScope rather than lifecycleScope to match the other screens. The catch is that the work can outlive the fragment's view, so the coroutine probably needs to check that the binding is still there before it writes to it. That needs a look. A test should check that the labels show up after creation and that nothing crashes if the view is destroyed mid-load.